The ad listener for the event detail screen does not compile against the public Google Mobile Ads SDK. Besides the banner fallback, it carries a mediation-forwarding role and a string-reporting role that depend on internal SDK classes the build cannot resolve, and it extends a base type the public `AdView` does not accept as a listener. I want the event detail banner to keep its behaviour: on a failed load, hide the banner and show the fallback layout. The listener should build as an ordinary AdMob `AdListener`, so the app compiles without the unresolved ad internals.

Today `AdEventAdapter` extends `r2.b_2` and picks one of three roles by `kind`. Kind 0 comes from the `(AdView, EventDetailActivity)` constructor, and its only live behaviour is in `b(j_2)`. There it sets the banner to `GONE`, reads the activity's `binding` and makes `binding.quaternary` visible. If `binding` is null it calls `U_2.A("binding")` and throws. Kind 1 forwards clicks, closes, impressions and opens to a mediation listener through `cu`, `Ra` and `X8`, gated on the `n` and `m` flags of a config object. Kind 2 hands load errors to `Dn.s4` along with a string. The empty `e()` does nothing for any kind.

The build breaks because kinds 1 and 2 need `com.google.android.gms.internal.ads` types and `r2`/`E2`/`z7`/`C2` helpers that no dependency provides under these names. The base type `b_2` is not something `AdView.setAdListener` accepts either. No app code constructs kind 1 or kind 2; only the event detail screen needs kind 0. So the class should extend the public `com.google.android.gms.ads.AdListener` and override `onAdFailedToLoad(LoadAdError)` with the kind 0 body. Every other callback falls back to `AdListener`'s empty defaults, which matches what kind 0 does now.

I could strip the class down to a plain two-field listener with no `kind` at all. Instead I keep `kind`, `handler` and `target` as public final fields and keep the switch. The mediation and string-reporting code is not deleted; it moves to a separate source tree outside the build, and that code is written against these same fields. Keeping them means that code still reads coherently next to this class if anyone needs it again. It also means the kind 0 field assignments stay exactly as they are.

The activity type changes from `EventDetailActivity` to `M8` in both the constructor and the cast. The name is unclear, but it is the type that declares the `binding` field of type `ComponentHolder`. The null-binding path switches from `U_2.A` to `Intrinsics.throwUninitializedPropertyAccessException("binding")`, followed by `throw null` so the compiler sees the branch end. Without the `case 1` and `default` arms, any kind other than 0 falls out of the switch and returns without doing anything. Only kind 0 can be constructed now, so that is harmless. I update the class comment so it no longer claims three live kinds.

Other changes follow. Whoever builds this adapter for the event detail banner probably needs a look, so it passes an `M8` and hands the result to `setAdListener`, which now type-checks as an `AdListener`. The imports for `RemoteException`, `AbstractAdViewAdapter`, the internal ad classes, `U_2` and `r2` go. `AdListener`, `LoadAdError` and `Intrinsics` come in. The same treatment applies to `CallbackHandler`, which drops its library-only kinds and keeps only HomeFragment's premium-post callback.

A test should create the adapter with a real or mocked `AdView` and an `M8` whose `binding` is set. Calling `onAdFailedToLoad` with any `LoadAdError` should leave the banner at visibility 8 and the `quaternary` `LinearLayout` at 0. A second case should leave `binding` null and expect an `UninitializedPropertyAccessException` naming "binding". Since the visibility change comes before the binding check, that case should also show the banner already hidden when the exception is thrown. A compile-level check that `adView.setAdListener(new AdEventAdapter(...))` builds would pin down the base-type change.